The ad-config code is hard to follow because of misleading names. The static field holding the ad-config server address is called `context`, which reads like an Android Context wherever it is passed. The request builders are called `buildTestRequest` and `buildUpdateRequest`, although one fetches the ad configuration from `/adconfig` and the other fetches app info from `/appinfo`. The names should say what each thing is, so that callers in the ad-config manager, the ad manager and the geo updater read correctly. Behaviour must stay exactly as it is.

In AppConfig, the field `context` holds the config server address. Its default is "adconfig.example", and `init` overwrites it with the CONFIG_SERVER preference when that is set. The two builders both delegate to `buildRequest`, one with "/adconfig" and one with "/appinfo", but their names say "test" and "update". Call sites such as `buildTestRequest(AppConfig.context, ...)` in the update path look like they pass an Android Context into a "test" request. This is a naming problem, not a logic one. I want to rename the field to `configServer` and the builders to `buildAdConfigRequest` and `buildAppInfoRequest`. Leaving the names alone and adding comments would not help, because the confusion shows up at every call site.

Because this is a pure rename, every reader of the old names has to change together. In AdConfigManager these are the test-data fetch (which passes the literal "t.adconfig.example"), `updateAppInfo`, the update-data fetch, and the `resolveIconUrl` call for icon preloading. Elsewhere, `AdManager.requestTime` and `GeoUpdater` build URLs from `baseUrl(AppConfig.context)`, and `init` assigns the field and copies it into `host`. The field is public static, so there are probably other readers too. I need a project-wide search, including reflection or string-keyed access, before I drop the old name. I will not keep a deprecated alias, because two fields could drift apart after `init`.

A test should confirm that the default and the preference override both land in `configServer` and in `host`. It should also confirm that `buildAdConfigRequest` and `buildAppInfoRequest` still produce requests for "/adconfig" and "/appinfo" on the given server. The time and geo URLs should stay unchanged.